The generated binding classes, such as the one for fragment_microcharge, implement a project-local `viewbinding.ViewBinding` interface and look up views through a project-local `viewbinding.ViewFinder`. At least one other binding uses the same idea under unclear names in `q8`. Because of this, these bindings are not the standard AndroidX view binding type. Code or libraries that expect `androidx.viewbinding.ViewBinding` cannot accept them.

All binding classes should be built on the AndroidX view binding library instead. Their bind behaviour must stay exactly as it is today: the same required views, the same lookup order, and the same failures.

Right now `FragmentMicrochargeBinding` implements `viewbinding.ViewBinding`. Its bind method resolves nine child views through `ViewFinder.findChildViewById(rootView, id)`, one after another inside the labelled `missingId` block. Each result is cast explicitly to the declared field type, such as `MaterialButton`, `ProgressBar` or `AppCompatTextView`. The first null breaks out of the block, and only that view's id gets reported. A view that has the right id but the wrong class fails at the cast with `ClassCastException`, before any null check runs.

The problem is the type identity, not the logic. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, even though they offer the same shape. The finder helper is also a private copy of something the AndroidX library already provides as `ViewBindings.findChildViewById`.

I could keep the local package and have its interface extend the AndroidX one, or have `ViewFinder` delegate to the library. That would leave two parallel names in every binding and a local helper with no purpose of its own. Replacing the two imports and the call sites directly is simpler and keeps each file mechanical. The AndroidX helper takes the same arguments, and I expect it to search descendants and return null when nothing matches, but I should confirm that against the library version the build resolves. This matters most for `transaction_code_edit_text`. It sits inside the `TextInputLayout` rather than directly under the root, so the lookup has to reach nested views. The explicit casts can stay. Some sibling bindings already rely on the generic return type without a cast, and both forms compile, so I won't reformat this file to match them.

The same swap has to happen in every binding class: the 3D verification, card selection and backup card bindings, and the card-not-arrived binding. That last one currently implements `q8.a_2` and calls `b_2.a`, whose names are unclear; from their use they appear to play the same roles. I still need to check that each affected module declares the AndroidX view binding dependency. I also need to find any remaining uses of the local `viewbinding` and `q8` types before those can be retired. Callers that hold these bindings through the old interface type will probably need their declared types updated too.

A test should inflate the full layout, bind it, and check that every field is non-null and that `getRoot` returns the root. A second case should remove one required view and confirm that bind fails naming that view's id. A third should remove two views and confirm that only the earlier one in field order is named. A fourth should give a matching id to a view of the wrong class and confirm the `ClassCastException`. Finally, a compile-level check should show that each binding can be assigned to `androidx.viewbinding.ViewBinding`.